The request classes in the app's API layer, TicketApi among them, say which HTTP method to use by returning a bare number from getType(). That is hard to read and easy to get wrong. Each request should name its method so its intent is clear at a glance.

Right now both anonymous D_NetWorkNew subclasses in TicketApi override getType() and return the literal 1. Nothing at the call site says what 1 means. The same literal is repeated across many API classes and D_SettingActivity, so anyone reading it has to look into the volley layer to work out which method it stands for. I want every one of these requests to refer to the named request-type constant in D_BasicWork. In TicketApi that means importing D_BasicWork and returning D_BasicWork.GET from both overrides.

I am doing this as a readability change across the whole project, not a behaviour change. Before I swap anything, I need to confirm that D_BasicWork.GET really has the value 1. If it does not, every request would quietly switch method. A new local constant in each API class would keep the numbers scattered, so I am not doing that. Other places that still pass a raw type number should get the same treatment. A quick check that a ticket request still goes out with the same method is enough to test this.